The payment reader's callback interface and the bridge that forwards its events to the device controller use single-letter method names (a(), b(), q(), r() and many overloads of each). Some controller notifications are just as opaque, such as notifyCallbackE and notifyCallbackI. Nobody can tell which event a method reports without reading a comment or tracing calls, and overloads that differ only by argument type are easy to mix up. Every callback and notification should have a name that says what it reports. Behaviour must not change, and the handler tests should still pass.

Today `PaymentHandler.Callback` declares methods named a() through r() with no arguments, plus dozens of overloads of a, b, c and so on that differ only in their parameter types. `CallbackBridge` implements all of them. Each body either does nothing, sets the `finished` flag, or forwards to a listener method on the controller. Some of those listener methods are descriptive, like notifyReady and notifyOnlineRequest. Others are not: notifyCallbackE, notifyCallbackH, notifyCallbackD, notifyCallbackB and notifyCallbackI. The only key to the no-argument methods is the Javadoc on the interface, which says q() and r() mean plugged and unplugged, h() link up, i() stopped, g() released, p() no reader, l() amount requested, m() cancel done and k() cancel refused. The `finished` field's comment also refers to q() and r().

The problem is readability, and the risk of wiring the wrong overload. a(boolean, Hashtable), b(boolean, Hashtable) and c(boolean, Hashtable) all take the same kind of arguments and mean quite different things. The parameter names in the bridge make it worse. isDUKPT, givenPin, isPinCanceled and hasCapwave don't match what the values are used for. For example, the boolean that goes to notifyStatus together with an "apdu" entry is called givenPin.

I could keep the letters and expand the Javadoc, but that just moves the mapping into a comment that can drift. So I'm renaming every interface method after the event it reports. That gives onDevicePlugged, onDeviceUnplugged, onSessionStarted, onSessionStopped, onSessionEnded, onNoDeviceDetected, onRequestSetAmount, onCancelled and onCancelRefused, following the old Javadoc. It also gives onReturnApduResult, onReturnAtr, onReturnCardData and so on for the data callbacks. The Javadoc mapping can then shrink to one line. Parameter names become neutral ones that fit the usage: success, apdu, ksn, hasPan, tlv.

On the controller side I'm renaming the opaque notifications to match the listener events they post: notifyRequestTimeout, notifyRequestFailed, notifyRequestCancelled, notifyDataString and notifyDeviceNotConnected. notifyList and the DataParser variant of notifyEventCode become notifyCardAppList and notifyCardApp, because they post onCardAppList and onCardApp. notifyTagsAlt becomes notifyTagData because it posts onTagData. onWaitingForCard still calls notifyEventCode with the result of fromEntryMode, so I need to check that a separate overload of that name stays in place after the rename. Inside the controller, notifyCallbackJ and notifyCallbackI become notifyDevicePlugged and notifyDeviceNotConnected.

Bodies must not change. The apdu handler still needs both "apdu" and "apduLength", and parseInt still throws on a missing length. The ATR handler still passes the "ksn" entry before the ATR string, and that order is what the listener expects. The `finished` flag is still only set to true by the plugged and unplugged callbacks, and its comment has to name the new methods. The battery callback still forwards only LOW and CRITICALLY_LOW. Error codes with no case are still dropped. The labels cast to ArrayList is left alone.

Everything that calls into Callback has to be updated together, or the build breaks. That means the dispatch code inside PaymentHandler and any test double or recorder that implements the interface. PaymentHandlerTest waits on keys built from the method name and the parameter types, like "h[]" or "a[CardType, Hashtable]". Each key must become the new name, for example "onSessionStarted[]" and "onReturnCheckCardResult[CardType, Hashtable]". A wrong key would fail as a timeout after the five-second wait, not as a clear error. The existing tests should then show that each event still reaches the right callback: link start without a reader, plug-in, the FAIL_TO_START_AUDIO error, release, device info, the low-battery warning, and the swipe check-card result with its card data.